In the search screen, typing a keyword that contains the capital letters A, S or Z loses them: the input filter treats them like punctuation and drops them. Users searching for names with those capitals cannot enter them. These three letters should be accepted like any other letter, while real special characters are still rejected.

Both `InputFilter`s in `SearchActivity` build a regex character class from `speChat` and reject the source text when `matcher.find()` succeeds. The class holds the punctuation it is meant to block, plus the literal run `ASZ` right after the comma. Inside brackets that run is three single characters, so A, S and Z match, and any input that contains them gets filtered out. One of the two filters even has a comment noting this. The fix is to take `ASZ` out of the class in both places and keep every other character, including the escaped brackets and the full-width Chinese punctuation, exactly as it is. Keeping the two copies in step matters, and I drop the comment because it no longer holds. A shared constant would stop them from drifting apart, but I keep this fix minimal.

For tests, `SearchActivityTest` should set the keyword to "ASZ" and assert that the text reads back unchanged. The existing checks that special characters are still blocked need to keep passing.